The BLE scan setup in the service wraps the Eddystone scan filter in a null check on a UUID that is always set just before. The check is dead code and makes readers wonder when the filter could be skipped. The filter should be added plainly. A stray blank line at the top of the device-read callback should also go.

When the scan filters are built, eddystoneUuid comes from ParcelUuid.fromString on a fixed literal and is passed straight to ScanFilter.Builder().setServiceUuid. So by the time the `if (eddystoneUuid != null)` test runs, the value has already been used and cannot be null. If parsing ever failed, fromString would throw rather than return null, so the guard never fires and scanFilter2 is always added. The simplest fix is to drop the guard and add the filter directly. Behaviour stays the same: the filters list still holds scanFilter1 and the Eddystone FEAA filter, in that order. I could try to guard against a bad UUID some other way, but a hard-coded constant doesn't need that.

In readDevicePresenterCallback.onResult I also remove the empty line before the comment that explains requestDeviceInformation is called before the error checks. This is cosmetic only. A test would check that the filter list built for scanning still contains both filters.